In the album picker activity, several private and protected methods have names that have nothing to do with what they do. The method that refreshes the confirm button's count text is called initPageFlow. The one that returns the current selection and cancels is called releaseUiHandler. The original-image toggle is called initViewsSafely, and the adapter getter is called getLoadingDialog. The same meaningless names recur in other activities with different meanings. This makes the code hard to read and easy to misuse. Each method should get a name that describes its behaviour, with no change to what the screen does.

Right now the picker's click handling and its result callbacks route through methods whose names suggest lifecycle or loading work. onClick sends the originalImageLayout tap to initViewsSafely, but that method handles original mode: while a gif is selected, it only lets original mode be turned on, not off. onLeftButtonClick calls releaseUiHandler. That method builds an Intent carrying SelectLocalImageManager's items and returns, which is a cancel that keeps the selection, not a handler teardown. The method named initPageFlow is called from setup, from the selection-change path and from the preview result. It only sets the confirm button text to "确定(%d)" with the item count, or to its empty state. The public getLoadingDialog returns the PhotoGridAdapter, with no dialog anywhere.

The cause is a set of shared generic names reused across unrelated activities, where each one means something different. BrowserAlbumLargeImagesActivity, WebActivity, HomeActivity and DueDateCalculateActivity each use some of the same names. So I'm renaming per file, by behaviour, instead of trying to give the names one shared meaning. The new names are updateConfirmButton, cancelWithSelection, toggleOriginal and getPhotoAdapter. I'm keeping every body and every call site's order exactly as it is, so this stays a pure rename with no logic change.

The risky parts are the members that aren't private. toggleOriginal stays protected, so any subclass that overrides the old initViewsSafely would silently stop overriding it. I need to search for subclasses and use @Override wherever one exists. getPhotoAdapter is public, so other classes, probably adapters or fragments that reach back into the activity, may call getLoadingDialog and need updating. I should grep the project for callers before finishing. Reflection or XML onClick references to these names are unlikely, but a quick search is cheap. The sibling activities get their own behaviour-based names in the same pass, so that the generic names disappear everywhere.

Since behaviour shouldn't move, tests should pin the existing outcomes. With one item selected, the confirm text reads "确定(1)". With none, it falls back to the empty state. The left button returns an Intent containing the current items. Tapping the original layout while a gif is selected and original mode is on leaves it selected. The preview result still updates the confirm button and restores originalChecked from "isSrc". A compile of the whole project is the main check that no caller is left on an old name.